DatabindingAdapter<T> ignores its own type parameter. Its base class is extended without a type argument, and setData receives the model as Any, so every subclass has to cast. Subclasses should instead receive their model typed as T, so wrong types are caught at compile time.

Today DatabindingAdapter<T> extends DiffRecycleAdapter() with no type argument. Its abstract setData(dataBinding, viewAttached, model: Any) also throws away the element type, even though the class is declared generic in T. Each concrete adapter therefore gets an Any and probably casts it back to its own model type. That cast compiles no matter what and only fails at runtime. DiffRecycleAdapter is probably being made generic as part of the same work, so I pass T through to it, DiffRecycleAdapter<T>(), and narrow setData's model parameter to T. The other option, keeping Any and casting inside onBindViewHolder, would leave the unchecked cast in one shared place without giving subclasses any type safety.

Narrowing the parameter breaks every subclass that overrides setData with model: Any. Each of those overrides, and any casts in them, needs a look and an update to the concrete type. onBindViewHolder presumably fetches the item from the DiffRecycleAdapter list and passes it on. That lookup needs to return T now, so DiffRecycleAdapter's item accessor has to be checked as well. A test should bind a subclass and confirm that setData receives the correctly typed item for each position.